In a folder's video list, when some videos in that folder are hidden, tapping a row can start the player on the wrong video. It can even play a hidden one. A tap should always play the video shown in that row, and hidden videos should never be passed to the player.

Right now the cursor loop in Activity_FolderVideos adds every video id to modelAllContentList, hidden or not, before it checks hiddenIdList. Only unhidden videos become entries in modelPicturesList and get a row. The player probably gets modelAllContentList as "array" and the row position as "video". So once a hidden video sorts ahead of a visible one, the indices shift: the first row points at the hidden id. I don't want to translate positions at tap time. It is simpler to fill the list with only the ids that get a row, inside the unhidden branch, so its order matches the RecyclerView exactly. That also keeps hidden ids out of the list the player receives. I still need to check whether anything else reads modelAllContentList expecting every id, and update the field comment to say what it holds now.

The test should set up a folder where the hidden video sorts first. Tapping row 0 should start Activity_Player, and "array" at index "video" should be the visible trailer's id. The hidden id should not appear in "array" at all.